Several local ad formats can leave users stuck or misbehave. An interstitial whose creative is stored as Base64 shows no image, no close control and no countdown. A rewarded video that ends or fails to play shows no way to close it. If rewarded player setup throws, the dialog stays on screen with nothing running. Banner auto-scroll keeps running after the banner leaves the screen or on older Android versions. Ad type and feature matching is fragile about letter case and missing values. Every ad should show correctly, be closable and clean up after itself.

The interstitial creative is loaded one of two ways. A Firebase Storage URL goes through a thread and Glide, and that path probably reveals the image, shows the close container, hides the loader and starts countDownTimer once the bitmap arrives. The Base64 path in the else branch only calls setImageBitmap. The view stays hidden, the loader keeps spinning and the timer never starts, so the user has no way out. I will make the Base64 branch do the same reveal itself: show img_interstitial, constraint_close and txt_count_down, hide ll_loader, txt_reward and img_close, and start the countdown. Since the bitmap is decoded synchronously, this can happen inline.

The rewarded video has the same dead end. In the player state branch just before STATE_READY, probably the ended state, btn_explore appears but the close controls do not, and the countdown runnable keeps posting. The error path, where txt_message shows error_video, also offers only "Explore App". Both will show card_close, img_close and txt_reward with the text "Close". The ended branch will also hide txt_count_down and remove the runnable so the timer cannot change the controls again. In the catch block around player setup, the dialog is already showing but is never closed, and the failure callback still fires. Dismissing it there would trigger the dismiss listener, which resets the timer and counter, reloads the rewarded ad and probably reports a dismissal on top of the failure. So I will detach the listener first, then dismiss, clear AdsManager.isDisplayFullScreenAds by hand and report failed-to-show once. The comment on the listener should then say it covers exits after a successful setup.

The banner auto-scroll runnable is posted once and reposts itself. The lifecycle observer removes it in onPause and onDestroy, but only inside a branch that calls handler.hasCallbacks. That is probably an API-level guard, because hasCallbacks is not on older releases. On those releases nothing is removed. removeCallbacks is harmless when nothing is queued, so the else branch can just call it. I will also add an attach-state listener on bannerView: detaching removes the runnable, and attaching removes it and reposts it with finalDelayScrollTime. Removing first keeps a reattach from leaving two chains running.

The matching fixes are small. The open-app filter compares adType with a case-sensitive contains, so "Open App" is skipped even though "all" is already matched ignoring case. Lowercasing first fixes that. The rewarded filter calls getFeature().toLowerCase(), which throws on a null feature. Writing it as displayType.equalsIgnoreCase(feature), as the open-app path already does, gives the same result without the crash. I am leaving the rewarded "reward" contains check alone.

loadLocalBannerAd checks a long guard, sets isBannerLoading and only then starts the thread. The comment assumes calls arrive one at a time, but two threads can both pass the guard before either sets the flag. Making the method synchronized is the smallest way to close that gap without changing the guard. The loading thread clears the flag outside the lock, which is fine because the method only reads and sets it at the start.

Tests should check these cases. A Base64 interstitial shows its image and reaches the close state after the countdown. An ad type of "Open App" is accepted. A null feature does not throw in the rewarded filter. Two concurrent loadLocalBannerAd calls start one load. A detached banner stops scrolling and resumes when reattached. A rewarded video that ends or errors shows a close control. A setup exception closes the dialog, calls onAdFailedToShowFullScreenContent once, leaves isDisplayFullScreenAds false and does not trigger the reload.